The like-event handler in TrendLikePresenter keeps the id it reads from the view in a local named only `obj`, which hides what the value is and makes the id-matching check hard to follow. It should get a descriptive name with no change in behaviour, so the code is easier to review and maintain.

The handler takes `trendId` from the event. When `getView()` is null it stores the boxed int `-1` in the local. Otherwise it stores `view.getTrendId()`. It acts only when that value is a `Long` equal to `trendId`, and then applies the like for type 1 or removes it for type 2. The comments already describe this, but `obj` forces a reader to work out that it holds the view's trend id. Renaming it to `viewTrendId` makes the `instanceof Long` comparison read naturally. The sibling views are getting the same kind of cleanup, with `i`/`j`/`z` renamed to names like `expireTime`, `expireAt` and `checked`.

I keep the declared type as `Object` and leave the `-1` int sentinel as it is. Boxing `-1` as an `Integer` is what keeps the `instanceof Long` check false when there is no view, so switching to a `long` or `Long` local would change behaviour. This is a rename only. Existing tests should still pass unchanged: a null view, a mismatched id and an unknown type each leave the view untouched, and types 1 and 2 on a matching id apply or remove the like.